The data-source DI package exposes its container through a getter function, getKodein(), which presenters and helpers call every time they resolve a dependency. Callers should instead use the shared container directly as a property. HomeworkPhotoQuestionPresenter's default HomeworkDataSource should come from that property, consistent with the rest of the codebase.

Today HomeworkPhotoQuestionPresenter imports getKodein from com.allalix.hfs.fudao.datasource.di. The default value of its homeworkDataSource constructor parameter calls getKodein().instance(). The same accessor is being replaced across the modules with a kodein property in that package. This presenter has to move with them, or it will stop compiling once the function goes away. The fix is small: import kodein instead of getKodein and resolve the default with kodein.instance(). The type argument is still inferred from the declared HomeworkDataSource type. Callers that pass their own data source are unaffected.

I keep the default-argument style instead of switching to constructor-only injection, because the class doc says an instance is taken from Kodein when none is passed. A test should build the presenter without a data source and confirm it resolves the bound HomeworkDataSource. I still need to check that kodein is initialized before presenters are constructed.